The account certification data model drops most of what the server sends for the certification screen. It keeps only the certify tip. The header and footer tips, whether the info can still be edited, whether face verification is needed, the already-submitted real name and ID number, and the agreement tip and link are all lost. The screen needs them to render and behave correctly.

Today the nested class in AccountCertifyData that carries certify_tip holds only that one string. When the certification response is parsed, any other keys the server returns are silently ignored, so the UI cannot show the header or footer text, the agreement prompt, or the pre-filled name and ID. It also cannot decide whether the form is editable or whether a face check follows. I am adding plain fields with getters and setters in the same style as certify_tip, named in snake_case so they match the JSON keys without annotations: header_tip, footer_tip, is_edit, face_certify, realname, idcard, agreement_tip and certify_agreement. The class implements Serializable, so these fields travel with it when it is passed around.

The one edge case that matters is a missing is_edit. I default it to 1 so that an older response leaves the form editable rather than locked, while face_certify defaults to 0, so no face step is asked for. The string fields may be null, and whatever code reads them probably needs a null check. The certification screen still needs a look so it actually uses the new values. A test should deserialize a sample response and confirm each key lands in its field. It should also parse a payload that has no is_edit and check the value comes out as 1.